The account screen's journey tests do not cover Payment options when the fan wallet is turned on in the settings. That path matters because it forks on sign-in state. A signed-out member should be sent to sign in. A signed-in member should land on the fan wallet page, which must load the wallet address and carry the member's own access token as a bearer credential. If either branch breaks, or the token is missing or stale, members lose access to their wallet. We want an end-to-end check of both branches so that regressions show up before release.

The account journey test already drives the drawer's account list. It signs a member in through the facebook provider and checks that help opens a web page with the configured URL. The settings come from the fake backend's "settings" data, whose "values" map holds the feature switches. Nothing yet exercises the payment row, `account_manage_my_payments_row`, with `enableFanWallet2` on. So the routing to `SignInActivity` or `FanWalletActivity`, and the header the wallet page sends, are untested.

I'll follow the pattern the My Events web page test uses. I take the settings map from a fresh `Backend.start()`, switch the value on in place, and restart the backend in a finally block so later tests see default settings. I prefer this to a separate backend fixture because it keeps the rest of the journey, including the sign-in, the same as in the other tests. For the signed-in half I reuse `J09SignInTest.signIn` rather than write credentials into preferences. That way the token under test is the one the real sign-in flow stored.

There are a few edge cases. I clear the next started activities before each click, so an intent left over from opening the drawer or from signing in cannot satisfy the assertion. After the second click I idle for two seconds. The wallet launch probably waits on asynchronous work, perhaps a token check through `OAuthTokenRefreshHelper`, before it starts the activity. That is worth confirming when I run it. For the wallet screen itself, asserting only the class of the intent is too weak. I build `FanWalletActivity` from that intent with Robolectric, find its WebView, and read back the last loaded URL and the last additional headers from the shadow.

The test should pin down three things. A signed-out click goes to `SignInActivity`. A signed-in click goes to `FanWalletActivity`. The page loads the wallet endpoint from the backend settings, and its Authorization header equals "Bearer " followed by `MemberPreference.getOAuthToken`. The fake backend probably needs to serve a fan wallet API base in its settings. Whether `Jobs.find` already finds a view by class still needs a look, and both may need small changes elsewhere.